The event-cancel dialog fragment no longer fits the rest of the app. The coroutines library has moved off its experimental package, the translation helper and several shared helpers have new names or access paths, and the Android fragment callbacks now take non-null arguments, so this screen does not build. Separately, a host calling setListener has no effect: the fragment only takes a listener when it already has one, so a host that registers this way never hears that an event was cancelled. The screen should build again, keep its cancel behaviour, and honour a listener supplied by the host.

Today the fragment imports the old translation class and calls async from the experimental coroutines package. It reads the intent keys straight off CancelEventActivity, calls getActionHeader directly on EventTextProvider, and calls getClassName(this) as a plain function. Those call sites are what break once the surrounding code moves, and I expect the sibling fragments, such as the event info screen, to need the same kind of edits. So this is mostly a mechanical port, with one real logic fix.

The coroutine change needs the most care. The old experimental async ran its block on a background pool by default. With the stable library, async started inside the scope from launchCoroutine probably inherits that scope's dispatcher, which is most likely the main thread. EventService.cancelEvent would then run on the UI thread. I will pass Dispatchers.Default to async so the service call stays off the main thread, as it does in the sibling fragment. withContext would be more idiomatic, but keeping async plus await keeps the change small and matches the other screens. The await and the check on isOkWithResult stay as they are, and the progress dialog is still dismissed on every outcome.

For the framework callbacks, onCreateView now gets a non-null LayoutInflater and onSaveInstanceState a non-null Bundle, so the overrides must match. The existing `!!` on inflater and outState is now redundant but harmless, and I will leave it to keep the edit narrow. The CancelEventActivity keys now sit under a companion named `companion`, so all four places that use them have to follow: newInstance, onCreate, onSaveInstanceState and onActivityCreated. The key names look mismatched: eventId goes under eventDataKey, isCancelled under eventIdKey, and isRecurring under cancelEventKey. The comment in newInstance says the pairing must be identical in all four places, so I will change only the access path and keep every value under the same key. Swapping even one would silently misread state after recreation. The header text now comes through EventTextProvider.instance, and logging uses getClassName as an extension on this.

The real bug is in setListener. It assigns only when `this.listener != null`, so a fragment with no listener can never get one this way. The intent is clearly to fill the slot when it is empty, so the check becomes `== null`. There is an interaction with onAttach. It casts the context to Listener and, if the cast fails, logs and leaves the listener unchanged. If the activity already implements Listener, setListener will not replace it. That seems right, since the host activity takes precedence and setListener serves hosts that are not listeners themselves. Hosts that call setListener before the fragment attaches still need a look. onAttach assigns unconditionally and would overwrite their listener with the activity if the activity implements Listener.

I will not touch the cancel request itself, the menu handling, or the non-cancelable progress dialog.

A test should pin down several things. setListener on a fresh fragment stores the listener, and a second call does not replace it. A cancel that returns an OK result reaches that listener. Arguments from newInstance survive onCreate and a save-and-restore cycle with eventId, isCancelled and isRecurring each intact. The header text matches getActionHeader for each combination of cancelled and recurring. Ideally a test also checks that the service call does not run on the main thread.